The live channel history loader still treats the database's data-access object as the o_2 type from com.bumptech.glide.load.engine. The data-access code that history and favorite writes rely on now works with p_2 instead, so this loader no longer lines up with it: it will not build against HistoryWriteAction, and a cast to the old type would fail at run time. Loading, filtering by the saved roles and rewriting live history should keep working exactly as before, with the loader using p_2.

In every branch, LiveHistoryLoadTask casts repository.dao to o_2. The branches are mode 0, mode 1 and the default mode. In the default branch the dao is cast again for each history row, and that dao is handed to HistoryWriteAction with kind 1 before one blocking write per row through DBUtil.performBlocking on the dao's a field. HistoryWriteAction's owner field and constructor now take p_2, so passing an o_2 no longer compiles. Even if it did, casting database.dao to a type it is not would probably throw ClassCastException. The names o_2 and p_2 are unclear to me, but p_2 is the type the rest of the data code now expects.

Java has no type alias and no useful bridge here. Keeping o_2 behind a wrapper or an extra cast would only hide the mismatch, so I retype all four casts and the import to p_2 and change nothing else. The role filter on "flutter.selectRoles" with an empty-string default stays as it is. So do the SelectRolesQuery arguments 1 and 2, and the remote clearLiveChannelHistory(true, null) call before the per-row writes. I still need to check that p_2 exposes the a field that is cast to AppDatabase_Impl.

The same retyping is already in FavoriteWriteAction, DbQueryTask, LiveItemLookupTask, LiveHistoryTask and LiveActionTask. Other references to o_2 elsewhere in the project still need a search. A test should run each mode against a real database and check three things. No cast fails. Each mode returns the role-filtered rows. In the default mode, every returned history is written exactly once with kind 1, after the remote history clear.